The write path in CounterPersister chains its Completable with single-letter operators, p and m. Nobody reading it can tell which callback runs when, so the ordering the comments describe cannot be checked. It should use the readable RxJava operators, with the same behavior.

Right now the persisting Completable from store.putLong(...) on the write scheduler is chained through p(RoutingDelegate) and then m(PersistCompleteAction). The names are unclear. Read as Completable operators, p takes the logging dispatch wrapper, which is a subscribe-time hook, and m takes an Action, which fits completion. The sibling PersistedStatsStore saves through the same pattern and is getting the same rename, to doOnSubscribe and doOnComplete. So I map p to doOnSubscribe and m to doOnComplete here too. I keep every wrapper class and index as it is (RoutingDelegate with 12, DispatchFunction with 3) so the callbacks themselves don't move.

I don't touch the error handling that comes after. ClosureDispatcher 14 only logs, and the later no-argument call still turns a failed write into completion, so one failure doesn't end the persisting stream. A test should check three things. The log callback fires when the write is subscribed. PersistCompleteAction runs only after a successful write. A failed write still completes the stream.